In the pick kits screen, the global-layout callback that enables and focuses the quantity input stores a RecyclerView.ViewHolder in a local named `view`. The name misleads readers into taking it for a View. Rename it so the code reads accurately, with no change in behaviour.

Inside onGlobalLayout, after removing itself as a listener, the callback looks up the holder with listDoc.findViewHolderForAdapterPosition(indexOfObject). It stores the result in a variable called `view`, then reaches the actual view through `view.itemView`. That reads as if a View had an itemView property, which is confusing in a block that mixes views, holders and an edit text. I'm renaming the local to `viewHolder` and updating its null check and its itemView access.

This is a pure rename. The null guard, the lookup of R.id.txtQtyInput and the setEnabled/requestFocus calls stay exactly as they are. I'm not extracting a helper or retyping anything, because the goal is clarity with no risk. The variable is local to this anonymous listener, so nothing else needs touching, though I'll check the surrounding scope for a clashing `viewHolder` name. No new test is needed; existing behaviour, focusing the quantity field after layout, should just keep working.